Saving images from the web bridge reports the wrong outcome and can lose files. For a remote image, the page is told the save succeeded before the download and copy have finished, and it is still told "success" when the copy fails or the address is empty. For inline base64 images, two saves within the same second overwrite each other, and JPEG data is always written with a ".png" name. The page should get a callback that matches what actually happened, only after the work is done. Each inline save should produce its own file with an extension that matches its encoding.

In `saveImageData`, inline data URIs are decoded and written to a path under `/shopSdk/image/`. The file name comes from `SimpleDateFormat("yyyyMMddHHmmss")` plus a fixed ".png". Any other URI goes to `saveRemoteImage`, which starts an `AsyncTask`, and control then falls through to build and send the success `JSONObject`. So the bridge always hears success right away. Inside `saveRemoteImage`, an empty `resUri` only shows a toast. A null result from `doInBackground`, meaning the fetch or copy failed, only dismisses the progress dialog. The comments in these spots already admit these gaps.

For the inline case I'll add milliseconds to the pattern ("yyyyMMddHHmmssSSS") so quick repeated saves get distinct names. I'll also choose ".jpg" when the URI contains the jpeg prefix and ".png" otherwise. The branch only accepts those two prefixes, so that choice covers every case that reaches it. The inline flow itself stays synchronous and keeps sending its result the way it does now.

The remote case is the real fix. I want the remote branch to return right after calling `saveRemoteImage`, so the shared success block never runs for it. The task then owns the reply. `onPostExecute` sends success when a path comes back and an error ("保存图片失败") when it is null. The empty-URI early return also sends an error, with the same message as its toast. I'll copy `callBack` into a local final `cb` at the start of `saveRemoteImage`. The callback is probably a handler field, and a later bridge call could replace it before the task finishes. Holding a local reference keeps each reply going to the call that started it. I could instead thread a callback parameter through `saveImageData`, but that is a bigger change. The local copy is enough.

For the remote success payload I'll build `new JSONObject(Collections.singletonMap("action", "保存图片"))` and pass it to `buildSuccess`. I still need to check that this matches what the inline path puts in its `result` object, so the page sees the same shape from both paths. I also need to confirm that `buildError` and `buildSuccess` are available from `BaseHandler` with these signatures. This needs the `java.util.Collections` import. Every path should end in exactly one callback, with none missing and none sent twice. The new `return` in the remote branch guarantees that. The empty-URI path returns before starting the task, so it can't send a second reply either.

Tests should check several things:
- Two inline saves in fast succession create two separate files.
- JPEG data gets a ".jpg" name.
- A remote save sends no callback until the copy finishes.
- A failed copy gets an error instead of success.
- An empty URI gets an error and never starts the async task.
- Each case produces exactly one callback.